View ids are referenced through `R.id` across the project, in view-binding classes, adapters and ButterKnife `@BindView` fields. Every reference needs to use the `R.ViewIds` namespace instead, with nothing left on the old path. This keeps builds compiling and every view lookup resolving the same views it does today.

Right now the item-line result content binding looks up its children by `R.id.ll_long`, `R.id.ll_multi_pics`, `R.id.ll_pic_select` and `R.id.ll_short`. It walks them in order inside the `missingId` block and breaks out on the first null so that id can be reported. The sibling line-content binding, the step layout adapter and many `@BindView` fields follow the same pattern. Since ids now live under `R.ViewIds`, each `R.id.X` becomes `R.ViewIds.X` with the same member name. This is a straight rename, not an indirection layer or a mapping helper, because the names carry over one-to-one and the lookup logic does not need to change.

The lookup order and the break-on-first-missing behaviour stay as they are, so the reported missing id is unchanged. I still need to sweep the remaining files that touch view ids so no `R.id` reference is left behind. I also need to check that every name used here, such as `ll_long`, actually exists under `R.ViewIds`. A build is the main check. A binding test that removes a child should still report the right resource name.